Importing preferences from an XML backup opens the backup file and never closes it, so each import leaves a file handle open until garbage collection. The import should release the file as soon as it has been read, while still reading the content as UTF-8 and restoring the same preferences.

Right now `importFromXml` hands the pull parser an `InputStreamReader` wrapped around `file.inputStream()`. Nothing ever closes that stream, and the parser doesn't close it either, so the descriptor stays open after the import finishes. One fix is to wrap the reader in `use` and keep the parse loop inside that block. That would mean re-indenting the whole parse and the image-handling code that follows it. The simpler route is to read the file with `file.readText(Charsets.UTF_8)`, which opens and closes the stream itself, and then feed the parser a `StringReader`. The encoding stays UTF-8 and the parsing logic is untouched. `InputStreamReader` is then no longer used, so its import goes away.

The cost is holding the whole backup in memory as a string. For a preferences export that is probably small, but embedded image data could make it larger, so that needs a look. A test should confirm that non-ASCII values still round-trip correctly and that the imported preferences are unchanged. It should also check that the source file can be deleted or overwritten right after the import.